The screens read the app's extra colours under letter names from a_2. The theme's colour set is a separate object, a theme.ExtendedColors, built as AppColors. The two can drift apart, and a screen that wants the letter-named view cannot just use the colour set the theme provides. There should be one set of status colours that can be read both ways. It should have text/container pairs for success, danger and warning, plus the positive and negative score colours.

Today a_2 is a final class with eight long fields, a through h, each filled from its own constructor argument. Nothing ties those values to the named status colours in theme.ExtendedColors. AppColors extends ExtendedColors directly, so the theme's object is never an a_2. Anything expecting a_2 needs a second, hand-built copy, and keeping it in line with the named colours is up to whoever builds it.

I'll make a_2 non-final and have it extend theme.ExtendedColors. Its constructor takes the same varargs and passes them up. It then sets the letters from the named fields: a successText, b successContainer, c dangerText, d errorContainer, e warningText, f warningContainer, g positive, h discipline. AppColors then extends a_2 instead of ExtendedColors, so the one object the theme provides answers to both sets of names.

An adapter that wraps ExtendedColors is the other option, but it would be a second object and a second construction path. Inheritance keeps a single instance.

One thing to check: d reads errorContainer, not a dangerContainer. I should confirm that is the right danger background in ExtendedColors. Callers that built a_2 with eight positional longs now depend on the argument order ExtendedColors uses, so each call site needs a look.

A test should build AppColors and assert that each letter field equals its named counterpart, and that the instance is an a_2.